Several test classes read on-screen text and list rows through two different helper classes. Sup serves the supervisor tests and WO serves the work-order tests, and each has its own copy of the same text-reading and row-reading logic. When the two copies differ, tests can assert on subtly different strings. Every test should read text, rows and labelled views through one shared implementation, so that behaviour stays the same everywhere.

Today the supervisor tests call Sup.text, Sup.rows and Sup.withText, and the work-order tests call WO.rows. These are per-area helpers that flatten a view or list row into pipe-separated strings such as "锦江保洁公司|-6". TestApp is already the shared test base: tests use it for TestApp.backend(). It is the natural home for these generic view readers. Sup and WO should keep only domain-specific setup and navigation, such as setUp, fragment, tab, click, start and str.

In this file I point the problem_code and reasonAnalysis text reads and the HandlerProgressActivity row read at TestApp.text and TestApp.rows, and I leave Sup.view, Sup.click and Sup.fragment alone. The other tests need the same switch. Where TestApp is not yet imported, that file needs the import from com.zh.wuye.testutil. Whether Sup and WO can drop their own copies, or should delegate for a while, still needs a look at every other caller. The main edge case is formatting. The shared helper has to produce exactly the joined form that the existing assertions expect, including how it treats empty or hidden child views. The assertions stay as they are, so they pin this down: the five progress rows with "提前整改中" and "复审通过", the seven work-order progress rows, and the exact single-view text values.